The mod's namespace, "verixfeatures", is typed out as a string literal in many places across the codebase. Examples are the attachment registry and the player-variables sync packet ID in the variables class, sound events, mob effect attribute modifiers and banner pattern tags. If the namespace is ever mistyped or renamed, these copies can drift apart. That would break registration or networking without any obvious error. Every use should come from the mod's single mod ID definition instead.

In VerixfeaturesModVariables, the literal "verixfeatures" appears in two places. One is the DeferredRegister for ATTACHMENT_TYPES. The other is the ResourceLocation behind PlayerVariablesSyncMessage.TYPE. A typo in either would be costly. The player_variables attachment would register under the wrong namespace, or client and server would disagree on the sync payload ID. The same literal is repeated elsewhere too: in the sounds init, in mob effects such as Suckage, Appraisal, Magicus and CrimsonBleed, and in the lasers banner pattern item. I want all of them to reference VerixfeaturesMod.MODID. This is the main mod class's constant and is probably already used by the mod entry point.

I'm not adding a new constant or a helper for building resource locations. Using the existing MODID is the smallest change and keeps the fromNamespaceAndPath calls readable. The resulting IDs stay exactly the same, so there is no impact on saved attachment data or on network compatibility. In files that import VerixfeaturesMod for the first time, I add the import. Here I still need to confirm whether this class already has access to the constant. I also need to search the rest of the project for any remaining "verixfeatures" literals. A test or manual check should confirm that the registry entries and the player_variables_sync payload type still resolve to the verixfeatures namespace, and that player variables still sync and persist.